The sign-up request in AccountCreateActivity sets deviceType and signUpType to a bare 1. Readers cannot tell what these values mean, and nothing ties them to the same values used at login. They should be named values shared across the app, and the request the server receives must stay the same.

In AccountCreateActivity the sign-up request is built with hardcoded placeholders: password "123456", genderStatus "1", deviceType 1, and signUpType 1. The two type fields are plain integer literals. They carry meaning the server relies on, an Android device and a normal (non-Facebook) sign-up, but nothing in the code says so. LoginActivity and BaseActivity repeat the same literals, so it is easy for them to drift apart.

I am moving these into the shared Constants utility as ANDROID_DEVICE and SIGN_UP_NORMAL. The same cleanup covers order status codes, the primary-address flag, and the 2.6 item-width divisor in other files. I am not adding per-class private vals, because the value has to be the same across activities. I need to import Constants here. The constants must equal 1 so the payload does not change. A test should assert that the built sign-up request still carries deviceType 1 and signUpType 1. genderStatus stays a string literal for now.